The QR scanner's result handling for delivery invoices is broken. Dialogs are opened through a call named `t`, and the invalid-code dialog passes arguments under old names. As a result, neither the scan-result dialog nor the invalid-code error dialog reliably appears. Users who scan must see these dialogs so they can confirm the invoice or retry after a bad code.

Right now, ScanResultTask builds its dialogs and then calls `dialog.t(activity.supportFragmentManager, tag)`. That name is unclear, and it does not match the ordinary DialogFragment `show(FragmentManager, String)` that every other screen uses. The invalid-code CommonDialog also passes `okBtnText` and `okBtnCallback`. My understanding is that CommonDialog.newInstance now takes `positive` and `onPositiveClick` for the button label and the click handler, but I still need to check its signature. I'll switch both dialogs to the standard `show` with the same tags, "deliveryQRScannerResultDlg" and "deliveryQRScannerErrorDlg". I'll also rename the named arguments, so the positive button keeps the same string and still calls `codeScanner.startPreview()` to resume scanning.

The `isAdded` guards stay as they are. The inline forEach return still skips the invalid dialog when a code matches. A test should scan a valid code and find the result dialog under its tag. It should also scan an unknown code, find "deliveryQRScannerErrorDlg", and confirm that pressing its button restarts the preview.